When the codec exception database is downloaded and the server returns an error status, the error body still gets written to the local file as if it were the database. Also, a database loaded from a local, non-HTTP location is never unzipped unless its name contains ".zip". Only successful responses should be saved, and local files should go through the zip handling.

In the download path of CodecExceptionLoader, the code logs rep.statusCode and then writes rep.body to fileName whenever the body is non-null. A 404 or 500 response usually still carries a body, such as an error page. That body overwrites or creates the local file, and later parsing works on garbage. The fix is to also require a 2xx status, from 200 up to but not including 300, before opening the FileOutputStream. In the non-2xx case the existing file is left alone, though what happens next in that path still needs a look.

Further down, the ZipFile branch runs only when databaseLocation contains ".zip". I am widening that condition so that any location not starting with "http" is also opened as a zip. Local sources are probably always shipped zipped, whatever their names. The change assumes this. A plain, non-zip local file would now make ZipFile throw, and I need to confirm that the surrounding try handles that.

Tests should cover two things. A 500 response with a body must not write the file. A local path without ".zip" must still go through the unzip branch.